The GraphQL selection and adapter classes build their static field lists through a scattered set of in-house helpers (ListFactory, Lists, ComposeHelpers). We want them all on one standard list-building call from the Kotlin standard library, so the generated code is consistent and these bespoke helpers stop being a dependency.

In this class, idFields is a single-element list holding one non-null "id" CompiledField, built with ListFactory.listOf. Elsewhere the same job is done by Lists.listOf with an array, or by ComposeHelpers.singletonListOf for single-element lists. Kotlin's CollectionsKt.listOf has both a single-element and a vararg overload, and Java can call it directly. That means every one of these sites can use it, including the array-passing ones. Moving to it is simpler than choosing one of the in-house helpers and routing the rest through it.

The edge case to watch is mutability and identity. CollectionsKt.listOf(element) returns an immutable singleton list, so anything that mutates these lists would break. I still need to check whether ListFactory returned something mutable that callers depend on. The other selection and adapter files need the same import swap. In a couple of them the import comes out duplicated, which is harmless but worth tidying. A test should confirm that idFields still holds exactly one field named "id" with a non-null IdScalar type.